The gift-choosing screen checks and forwards the gift request result with a bare -1 instead of the named Android result constant. The code and its comment should read in terms of RESULT_OK, so the intent is clear and matches the rest of the app as it gets the same treatment.

In onActivityResult for SendGiftChooiceUserActivity, when requestCode equals NewThrowBallIndexActivity1.giftRequestCode, the code tests resultCode == -1. On a match it calls setResult(-1, data) and finish(), so the caller gets the data and this screen closes. The explanatory comment has to spell out that -1 means RESULT_OK, which shows the literal is hard to read. The other branch, for requestEditGift, is not part of this.

I'll use Activity.RESULT_OK in both the check and the setResult call, and drop the "(-1)" from the comment since the constant now says it. RESULT_OK is -1, so behaviour stays identical: other result codes still fall through without finishing, and data is forwarded unchanged. Replacing the literal is better than keeping it with a comment, because the comment can drift from the code. I need to confirm android.app.Activity is imported in this file. A test would check that a RESULT_OK gift result is passed to the caller and the screen finishes, and that a cancelled result leaves the screen open.